In ChartArea's attribute inflation, the names mislead. The parameter called `value` is really the attribute's index, and the local `uri` really holds a resource ID. Readers misunderstand how the grid drawable and name get read. Rename them so the code says what it does, with no change in behaviour.

Right now `inflateAttributes` takes an int named `value` and passes it to `getAttributeValue` and `getAttributeResourceValue`. Both calls take an attribute index, so the name suggests something the int isn't. The `grid` branch then stores the result of `getAttributeResourceValue(value, -1)` in `uri`, but that is a resource ID that goes to `resources.getDrawable`. I'll rename the parameter to `index` and the local to `resId`. I'm fitting in with similar clean-ups going on elsewhere, such as `scale` becoming `axis` in `moveAxis` and `pixPerUnitX` becoming `areaWidth`.

The logic stays the same. `name` is still assigned straight to `m_name`, skipping setName's validation or invalidation. The -1 sentinel and the null-resources guard still decide whether `m_gridBackground` gets set. Overrides in other ChartElement subclasses may use the same parameter name, but renaming a parameter doesn't affect callers, so this change needs nothing else. Existing inflation tests should pass untouched. The thing to pin down is that a `grid` attribute with no resource reference leaves the background unset.